Several tests fake the device's GPS fix, each with its own copy of the same few lines, and they do not agree on how. Some only set the last known location, others simulate a live fix. Tests should share one way of planting a fix, so they behave alike and are easy to change.

Right now setFix in NearbyServicesTest builds a GPS Location and hands it to the shadow LocationManager's setLastKnownLocation. StartUpTest has a static locate that builds the same Location but calls simulateLocation. AppStart and PageServicesTest copy the same lines inline, and UpdateDialogTest reaches into StartUpTest.locate. That borrow ties one test to another's internals. The split between the two shadow calls is the real risk: simulateLocation probably also notifies any registered listeners, so code that waits on updates only sees a fix in some tests.

I'll move locate into AppTestBase as a public static and make it use simulateLocation, since that covers both polled and listening code. setFix keeps its permission grant and then delegates to it. StartUpTest loses its copy and UpdateDialogTest calls the inherited one. AppStart calls AppTestBase.locate directly. PageServicesTest extends PluginTestBase, so I still need to check that locate resolves there. The existing assertions serve as the check: the nearby-services results and getLatitudeAndLongitude must still report 30.2741/120.1551 after the switch.